In GameScreen, the public field that holds the game's AppHelper is named rankData. That name is misleading. The object does much more than hold ranking data: it reads and saves preferences, saves strings such as the user name, sends counter and name requests, builds the share message, and loads rankings. Anyone reading GameScreen or its helpers would assume the field only holds rankings. The field should get a name that matches its type and role. GameScreen and every class that reaches it through an owner reference must keep behaving exactly as before.

In attach, GameScreen copies game.dataManager into a public field typed AppHelper but named rankData. It then uses that field for a mix of jobs. It reads the game_count preferences (rankViewCount, prButtonPushCount, appButtonPushCount, the four iconPushCount entries and rankCardDiscAlertStat) through readPrefInt. It reads rankingCounts and rankings when building the rankEntries slots, calls saveState when shouldSave is set, and checks rankingLoaded, rankingFailed and rankingLoading before calling loadRanking or drawing the failure overlay. Only some of these are about rankings, so the name describes one part of the object and hides the rest.

The problem comes from the field being named after one use instead of its type. Other classes copy the name. AdSendTask calls owner.rankData.sendRequest with the button counters, NameOkListener calls saveString and sendRequest for the user name, and PlayScreen, a subclass, calls buildShareMessage when tweeting a score. In those places "rankData" misleads, because none of those calls touch rankings.

I'll rename the field to appHelper so it matches its AppHelper type. One option is to rename the source side as well, since game.dataManager is just as vague. That would spread into GameManager and whatever else uses it, so I'm leaving it as is and limiting this to the GameScreen field. Another option is to split the field into a rankings reference and a general helper reference. That adds a second alias to the same object and gives nothing over a clear name, so a plain rename is enough.

Because the field is public and reached from outside, every reference has to change together or the build breaks. Inside GameScreen that covers the declaration, the assignment in attach, the readPrefInt calls, the rankingCounts and rankings uses in the slot setup, saveState, the rankingLoaded and loadRanking check, and the rankingFailed and rankingLoading condition in drawing. Outside it covers AdSendTask, NameOkListener and PlayScreen. I still need to search the project for any other ".rankData" use, such as other GameScreen subclasses, dialogs or runnables holding an owner reference. I also need to make sure no local variable or parameter named appHelper in GameScreen or its subclasses would shadow the field after the rename.

Only the name changes. The field still points to the same object as game.dataManager, every call gets the same arguments, and the conditions keep the same comparisons. That includes the bound in rankSlots[i] <= rankingCounts[stage] + 1 + visibleRankCount and the array size rankingCounts[stage] + 1 + visibleRankCount. The only edge case is reflection or serialization that relies on the field name. If nothing in the project looks fields up by name, the rename has no runtime effect.

The main check is that the project compiles. Beyond that, a behavioural test should confirm that after attach the counters match the stored game_count preferences. It should also confirm that building a stage's rank list yields rankingCounts[stage] + 1 + visibleRankCount entries with the ad slots in place. Finally, it should confirm that confirming a name in the dialog still saves "userName" and sends the three userName fields in one request.